The startup walkthrough mislabels screens. A screen that displays its layout and then moves on to the next one is reported as "finished at once" and gets no screenshot. I want every screen that actually put something on display captured. Only screens that hand on before showing anything should be skipped, and the log should tell these cases apart.

Right now each screen is judged by `activity.isFinishing()` straight after `startScreen` returns. But `startScreen` also calls `ShadowLooper.idleMainLooper()` after resume. So any posted hand-on, such as a splash that shows its layout and then starts the next screen, has probably already run by the time of the check. That screen then counts as finishing and is skipped, even though it drew a layout. I stop idling in `startScreen` and leave the looper to `waitForHandOn`, which has to drive it anyway to find the next intent.

Being finished is the wrong test for whether there is something to photograph. I ask instead whether `android.R.id.content` exists and has any children. A screen that finishes in `onCreate` before setting a layout gets the "handed on before showing anything" message. A screen that has content gets saved, and the log notes whether it is also finishing. A check should confirm that the launcher's layout is captured, and that a screen finishing during creation with an empty content view produces no PNG.